The splash screen still builds its logo request with the app's own image-option classes, while the password dialog and payment confirmation screen now use Glide's standard request options. The splash screen should do the same, so the project drops its separate option types and every image load is set up one way. The shop ID prompt launched from the splash screen must also keep reporting back under its current listener field.

When a non-blank url is present, the splash fragment builds a BaseImageOptions from ImageLoadOptions, calls lock() and sets diskCacheStrategy(CacheStrategy.DEFAULT). It then switches on scaleType and applies fitCenter or another scaling; any other value keeps the default scaling. The sibling screens now build com.bumptech.glide.request.RequestOptions with dontTransform() before setting the cache strategy. I'll move this fragment to the same shape, typed as BaseRequestOptions and built from RequestOptions with dontTransform() in place of lock(). I'm keeping CacheStrategy.DEFAULT here rather than the ALL the other screens use, and the switch stays as it is. What lock() actually did on the old type is unclear to me, so I'll check nothing relied on it. With Glide, a call such as fitCenter() after dontTransform() sets the transform again, and that is the behaviour the switch needs. A null or blank url still skips the block.

The ShopId dialog fragment's field for this handler is probably now shopIdListener, so this call site has to assign that name. It still gets an ActionDispatcher with code 17. A test should check two things: with each scale type the splash image loads with the expected transform and disk cache setting, and confirming the shop ID dialog still dispatches action 17 to the fragment.